The account-area tests need to cover issue 9: the maintenance screen, settings, the menu and the info pages. Two things in the shared test helpers stand in the way. A cold start through the splash screen can only be driven from the start-path tests. And a test that expects two toasts in a row can't tell the second from the first. Both should work from any account test.

Right now the cold-start helper lives in StartPathTest. It launches SplashActivity and idles the main looper for 800 ms so the splash screen routes on. The maintenance test needs exactly that path to see the app start MaintenanceActivity, so I'm moving coldStart into the AccountTest base class along with its ShadowLooper and TimeUnit imports. StartPathTest drops its copy and those imports and keeps calling the inherited version unchanged. I'm moving it rather than copying it so there is only one place that knows the splash delay.

The toast helper waits until ShadowToast.getTextOfLatestToast() is non-null and returns it, but it never clears anything. In a test that shows two toasts, like a wrong current password followed by a success, or a retry that says "still under maintenance" before one that succeeds, the second call would return the stale first toast right away without waiting. The fix is to read the text and then call ShadowToast.reset(), so the next toast() call waits for a fresh one. The javadoc should say this.

The catch is that tests calling toast() twice now depend on a second toast actually appearing, or the await times out. That seems right. Existing callers that read the toast only once are unaffected, and the new Settings and Maintenance tests also read it only once per test.